The user center now delivers user details through its own callback type, and the old listener interface is going away. The session's user-info handler still implements the old listener, so sign-in cannot store the user or report success or failure. It should work with the new user center API again.

Right now the session-side `UserInfoCallback` implements `usercenter.UserInfoListener`. It parses the reply with `JsonUtils.fromJson` and treats a null result or an empty `getUserId()` as failure, because payment requests need the id. It then runs exactly one of `onFailure` or `onSuccess`. `UserCenterApi.getUserInfo` and the queued `UserTask` now take `app.user.pin.UserInfoCallback`, whose single method is `onUserInfoReceived(String)`. An object built on the old listener can no longer be passed in. This class shares the interface's simple name, so an import would clash. I'll refer to the interface by its full name in the implements clause and drop the old import, keeping the class name that callers use.

The handler's method still needs a check against `onUserInfoReceived`. I'm also moving parsing to `JsonUtils.fromJson2`, and I still need to confirm it returns null on unparsable text rather than throwing, since the null check relies on that.

Tests should pin down three cases:
- An empty or missing reply runs only `onFailure`.
- JSON without a user id also runs only `onFailure`.
- A valid reply stores the user in the session and runs `onSuccess` exactly once.